The consent-at-start test checks that "disagree to all" gets stored locally and denies AdMob. It never checks that the refusal actually reaches the content server. A refusal should be reported like any other consent change, so the test should prove the server receives it.

In theFirstStartShowsTheNoticeAndARestartAfterDisagreeDoesNot, the fake server from gdprServer() is opened with use, but the lambda never refers to it. After the user disagrees, the test only inspects the TC string's purpose and vendor consents and gdpr.hasConsent(AdNetwork.AdMob). So a regression where the refusal is never posted would go unnoticed. I'll name the lambda parameter server so I can query its recorded posts. I'll read the stored IABTCF_TCString from the default shared preferences and require a post to /v1/gdpr/consent/changed whose body contains that exact string. Matching the stored string, and not just the path, proves the sent payload is the refusal and not some earlier state.

The post probably goes out asynchronously, so asserting right away could be flaky. I'll wait with idleMainUntil on the same predicate and then assert it, so a timeout still fails clearly. The rest of the test, the restart that shows no notice, stays as it is.